Once a sequence has run to the end and the sequencer is stopped, calling start again never reaches TERMINATE. The second run should behave like the first: show its presets in order and report TERMINATE at the end. Stopping a sequence that is only partway through also seems to leave the preset ordering wrong for the next run. Pausing should hold the sequence without upsetting that ordering. Changing the sequence file name should switch to the new file rather than keep the old one. This matters because a sequencer is expected to be stopped and restarted many times in one session.

The presets are ordered by `mySem`, a fair semaphore with one permit. Each preset's start task blocks on `getLock()`, and its end task calls `releaseLock()`. The trouble is in `SequenceTask.stop`. It releases the permit whenever `mySem.isFair()` is true, and that is always true, so every stop hands back a permit whether or not that preset held one. `pauseSequence` calls `stop` on every task, so after a pause or a stop the semaphore can hold several permits. On the next run, several presets can then start at once instead of one after another. The end task also releases the permit unconditionally, which adds to the drift.

I will have each `SequenceTask` record whether it actually holds the permit, in a volatile `locked` flag. The start task sets it after `getLock()` returns, and only when the task's scheduler is still live. Both `stop` and the end task then check and clear the flag under `synchronized (mySem)` before calling `releaseLock()`, so each acquisition is released exactly once. I considered dropping the release from `stop` altogether. That fails because a preset stopped partway through its dwell would then keep the permit and block the next run for good. A fresh semaphore per run would not help either, since the field is final and the live tasks share it. `stop` should also use `shutdownNow` rather than `shutdown`, so queued periodic work and a start task blocked on the lock do not linger.

Restarting also breaks because of caching. `getRepeatPeriod` and `getTerminatorTask` compute once and keep the result for the life of the object. After a stop and start, the old terminator task is probably reused in a state where it no longer fires. I think that is what the new test exposes. `resetSequence` should clear `_period` and `_terminatorTask` so they are rebuilt at the next initialisation. It should also pause the old tasks before clearing `stl`, so nothing from the previous run keeps going. For the same reason, `setSequenceFilename` should reset `_sequenceFile`; otherwise the cached file keeps pointing at the first name. The javadoc on those getters needs to say "once per initialisation" or "once per file name" rather than "once", and the javadoc on `mySem` needs to say that stop releases the permit only while its preset holds it.

`pauseSequence` should call `pause()` on each task instead of `stop()`. A pause ought not to shut down schedulers or give back permits. I still need to check that `Task.pause` does what I expect for both task kinds.

The status ticker has its own problem. The preset status task is scheduled with `scheduleAtFixedRate` on the executor, but `freeTimerStatusTask` only calls `cancel()` on the task object. On an executor that probably does not stop the periodic runs. I will keep the `ScheduledFuture` that comes back when the scheduled task is a `PresetStatusTask` and cancel it there too, without interrupting.

For the test, I will use a one-preset, non-repeating sequence. It is loaded and started, and I wait for a TERMINATE status event with a bounded timeout. Then the sequencer is stopped, the latch is swapped through an `AtomicReference`, it is started again, and I wait for TERMINATE a second time. That pins down the restart path through `resetSequence`, the rebuilt terminator, and the permit count, since an inflated or leaked permit would show up as a hang. An overall test timeout keeps a regression from blocking the build.